The theme feed adapter no longer fits the rest of the theme store module. It expects the theme model under `app.model` and a like store called `ThemeLikeStore`. The code around it uses `model.ThemeInfo` and `com.welrovan.theme.ThemeUtils`, which the like click listener already relies on. Thumbnail loading goes through short calls with unclear names, so it is hard to read or check. The adapter should build against the shared model and like helper and load images through the usual Glide API, with the same on-screen behaviour. Otherwise the feed and the like button could disagree about like state.

For each theme cell, the adapter casts the item to `ThemeInfo`. It loads the thumbnail only when `thumbUrl` is non-null, using a chain of calls on `com.bumptech.glide.b_2` with single-letter names whose meaning is unclear. It shows the badge from `isNew`. It then reconciles the like count: it reads the stored count through `ThemeLikeStore.getLikeCount`, and if the stored count minus the server count is neither 0 nor 1, it saves the server count back and shows that. Last, it reads `isLiked` once for `isSelected` and a second time to pick the icon.

The problem is the dependencies. The like click listener writes through `ThemeUtils`. If this adapter reads from a different store, the count and heart it shows can drift from what a tap just changed. The model types also moved to the `model` package, and the sibling adapters are changing to match. I considered keeping `ThemeLikeStore` as a thin delegate to `ThemeUtils`. That would leave two names for one piece of state, so I am calling `ThemeUtils` directly. For image loading, `Glide.with(context).load(url).placeholder(...).into(view)` says what the cryptic chain was meant to do.

The logic should stay as it is: the null check on `thumbUrl`, the 0-or-1 tolerance, and the two `isLiked` reads. I still need to confirm that `ThemeUtils.getLikeCount`, `saveLikeCount` and `isLiked` take the same context, count and name arguments and use the same keys. I also need to check that `placeholder` accepts a `PlaceholderDrawableTarget`. The comment above the like icon still names `ThemeLikeStore` and probably deserves a wording update. The same migration runs through `WallpaperFeedAdapter`, `LatestWallpaperAdapter`, `MultiActionClickListener` and `LikeClickListener`, so the imports and binding names have to line up across all of them.

A test should pin the reconciliation rule with a server count of 10:
- A stored 10 or 11 is shown unchanged and not rewritten.
- A stored 9 or 13 is saved back and shown as 10.

It should also check that `isSelected` and the icon resource both follow `ThemeUtils.isLiked` after a like toggled through the click listener. Finally, it should check that no image request starts when `thumbUrl` is null.